ChannelsViewModel is still resolved through the unclearly named helper c.a.a.b.v. That name gives a reader no hint that it is Koin's fragment view-model lookup. The lookup should call the library by its real name, so the code reads clearly and does not depend on that opaque helper.

ViewModelCreator is a Function0 lambda that captures a fragment and an owner producer. Its invoke() calls c.a.a.b.v with the fragment, null qualifier, null state, the owner producer, the KClass for ChannelsViewModel, and null parameters. The argument order matches Koin's FragmentExtKt.getViewModel: fragment, qualifier, state, owner producer, class, parameters. So I can call getViewModel directly with the same arguments and import org.koin.androidx.viewmodel.ext.android.FragmentExtKt. Behaviour should stay the same: the same owner producer supplies the store, and the nulls mean no qualifier, no state and no parameters.

The same swap belongs in HomeViewModelProducer, FeedFragmentViewModelProvider and KtxUtils. The activities should move to the getViewModel extension with ViewModelOwner. The remaining c.a.a.b lazy and launch calls should become LazyKt.lazy and BuildersKt.launch. In KtxUtils, getViewModel's parameter types change to Qualifier, Function0<Bundle> and Function0<ParametersHolder>, so I still need to check every caller of it. A test should confirm that invoking the creator returns a ChannelsViewModel from the owner's store, and that a second invoke on the same store gives back the same instance.